In the surround-setting "add speaker" dialog, two things go wrong. When the tutorial moves forward, the view is refreshed before the stored current page advances. Anything reacting to the page change, such as stepping back from the page-changed handling, therefore reads the old page and lands on the wrong step. Also, pending timers, the pairing timeout and the 5-second delay before pairing starts, keep running after the dialog is torn down. Their tasks can then fire against a dismissed dialog. Forward navigation should record the new page before the view changes, and closing the dialog should stop all pending pairing timers.

In the forward navigation handler, the code reads the `SurroundTutorialData` stored under `KEY_CURRENT_PAGE`. It calls `updatePage(data.nextPage(), true)` and only then stores `data.nextPage()` back into the arguments. If something triggered by the view update, such as logic in `onPageChanged`, steps back, it reads the stale page from the arguments and computes `prevPage()` from the wrong point. `nextPage()` returns the same constant both times, so the fix is to put the new page into `args` first and then call `updatePage`. The back handler stays as it is, updating first and storing afterwards. I only trim its comment, which currently says it works "as in nextPage", and that would no longer be true.

For the timers, the teardown code that clears `mMcuNotifyListener` and removes `mMcuPlayerManagerListener` does nothing with `mPairingTimer`, so the 30-second timeout can still fire after the dialog is gone. The 5-second delay before pairing uses a local `Timer`, so teardown has no reference to it at all. Making it share `mPairingTimer` would let the timeout logic cancel or replace it, which the comment warns against. I keep it as a separate timer and keep a handle to it in a new `mStartPairingTimer` field. In teardown I cancel and null both timers, next to the listener removal. The delayed task runs on the timer's own thread, so a task already running when cancel is called can still finish. Whether its body tolerates a torn-down dialog probably needs a look. If pairing is restarted, the new timer overwrites the field, and whether an earlier one can still be pending is worth checking.

Tests should confirm three things. After forward navigation, `KEY_CURRENT_PAGE` already holds the next page when `updatePage` runs. A step back from inside the page-change handling lands on the page before the new one. Dismissing the dialog during the 5-second wait or the 30-second timeout prevents those tasks from firing.